Callers across the editor pass a bare `(byte) 1` to `ObjectContent.getObject` and `MediaDocumentPartFactory.create` to choose how an embedded media object is retrieved. Readers cannot tell what 1 means, or how it relates to 2 and 3. The retrieval mode should be expressed by name everywhere, and behavior should stay exactly as it is now.

In the popup menu builder, `ObjectContent.getObject` is called twice with `(byte) 1`. Once is while building entries for an IMG character element, and once when looking for a single selected image. `ObjectContent`'s switch treats 1 as "return the object as is", 2 as "return `o.strip()`", and 3 as "return null if the object has additional data". The same bare 1 appears in the view, the mouse handler and the document, including the calls to `MediaDocumentPartFactory.create`. Nothing ties these literals to the switch cases, so a reader has to go and read the switch to learn the meaning.

I'll name the three modes as constants on `MediaDocumentObject`: `TYPE_DEFAULT`, `TYPE_STRIPPED` and `TYPE_STRIPPED_AND_LEAN`. The switch in `ObjectContent` will use them as its case labels, so they must be compile-time byte constants with the values 1, 2 and 3. I'm putting them on `MediaDocumentObject` and not on `ObjectContent` because the factory call sites also pass the mode. Every caller in the same set of files must switch over together. Behavior must not change, so the existing instanceof checks on `MediaDocumentImage` still hold. A test should pin down that mode 1 returns the stored attribute object unchanged.